Reading back a list that was never saved yields null instead of a list. That makes callers crash on first use, and nobody writes null-checks everywhere. A missing list should come back as an empty list. Other empty or missing values should still read back as null.

Right now GsonUtils.fromJsonList hands the JSON string straight to Gson with a parameterized List type and returns whatever comes back. When the stored value is null or an empty string, Gson returns null. That matches the class's stated rule that an empty string or null parses to null. For lists, though, this pushes a null-check onto every caller. The new push and contacts tests probably start from fresh preferences, so that path now gets hit, though which callers read lists this way still needs a look.

I'd rather fix it in one place than at each call site. If Gson returns null, I return a new ArrayList; otherwise I return Gson's list unchanged. fromJson for single objects keeps returning null, so I'll update the class comment to say lists are the exception. A test should check that both null and an empty string give an empty list, and that a real JSON array still round-trips.